The Robolectric tests that go through Apache HTTP over HTTPS break. The android-all jar carries some old org.apache.http classes, such as conn.ssl.SSLSocketFactory, that clash with httpclient 4.5's. LauncherExample and its sibling tests should load the package as a device would, so HTTPS works.

LauncherExample runs under the plain RobolectricTestRunner, as do LauncherTest and DumpViewTest. Robolectric's sandbox classloader acquires org.apache.http, so a few stale classes from android-all get mixed with httpclient 4.5. That mix breaks HTTPS. The fix lives in the classloader configuration. A custom runner, ApacheHttpRunner, extends RobolectricTestRunner and tells the InstrumentationConfiguration not to acquire org.apache.http. It also names org.apache.http.conn.ssl.SSLSocketFactory, because Robolectric tells its sandboxes apart by such classes, not by packages. The package then comes whole from the test classpath, where the pom lists httpclient ahead of android-all.

Here, LauncherExample only needs its RunWith switched to the new runner and the now-unused RobolectricTestRunner import dropped. Its Config shadows annotation (ShadowGLDriver) stays. The other tests get the same switch. DumpViewTest also keeps the code's own upload URL and moves only the port, so the real HTTPS path is taken, and it restores the URL afterwards. A test should pin down that these Launcher runs still pass under the new runner.